Several activities import `com.mobile.kadian.service.TaskState` under the alias `TaskStatus`, and a few other classes under other aliases as well. This activity is one of them. Reading and searching the code is confusing because of it. Someone grepping for `TaskState` misses these usages, and "TaskStatus" looks like a separate type. The activity should refer to the enum by its real name, and its behaviour must stay exactly the same.

In this activity, the back-handling logic checks `WorkTaskService.currentTask` and switches on its `state`. Error-like states such as TASK_ERROR, FAIL, NOT_DETECT_FACE, NOT_DETECT_OBJECT, CONTAIN_BAD_IMG and CONFIRM_OBJECT_FAIL show a `DialogTryAgain`. TASK_COMPLETED and SUCCESS build a `DialogConfirm` with cancel and sure buttons. Every reference goes through the `TaskStatus` alias, which hides the fact that these are `TaskState` values. I'll drop the `as TaskStatus` on the import and qualify each branch with `TaskState`. The constants and the grouping of the `when` branches stay exactly as they are, so the behaviour is unchanged.

I'm not adding a typealias or keeping the alias for compatibility, because that would keep the same two-name confusion. The same cleanup is being done in the other activities that alias `TaskState`, `TemplateTask` or `FragmentUtils`, so the codebase ends up consistent. One thing to check: this file must not also declare or import something else named `TaskState` that the unaliased import could clash with. After the rename, no `TaskStatus` identifier should be left here, or the file won't compile. No new test is needed beyond a successful build. A check that each state still maps to the same dialog would confirm nothing moved between branches.